The cart mapping code no longer matches the cart data models and domain types it reads and builds. Several of those types now have different package locations, field names, subclass names, a different factory method, and a different constructor argument order. The result is that cart responses, add-to-cart requests, images, merchants and fee thresholds no longer map, and the cart cannot be built or shown. The mapping should be brought back in line with the current models, with the same behaviour as today. In particular, the shipment threshold and the price summary must each land in the correct place in the cart's fee thresholds.

Today the cart mapping builds an add-cart request from `request.sku` and imports `AddressDto` from the generic dto package. It copies image fields through `url`, `type`, `width` and `height` on `ImageData`, and through `url`, `width` and `height` on the intermediate `ImageDataForSorting`. It keys cart items by `hydrationKey` and parses the merchant type with `MerchantType.Companion.value`. For thresholds it returns `DeliveryLimit`/`DefaultLimit` and `WithoutPromotion`/`WithPromotion`, and it builds `DomFeeThresholds` with the price summary first and the shipment threshold second. The models on the other side have moved on. The address DTO now sits under the cart models package. The request carries `productId`. Images expose `imageUrl`, `assetType`, `maxWidth` and `maxHeight`, and the sorting holder exposes `imageURL`, `maxWidth` and `maxHeight`. The threshold subclasses are now `MinimumOrderThresholdA`/`B` and `FreeServiceThresholdA`/`B`. Merchant type parsing goes through `fromText`.

The cause is model drift, so I am not changing any logic. I am renaming references in place rather than adding adapters or keeping aliases on the models. Aliases would leave two names for one concept, and the rest of the code is already moving to the new names. The repository now calls `addItem`, `removeItem` and `updateItem` and returns `DomCart`, which shows the same direction.

The one change that is more than a rename is the `DomFeeThresholds` argument order. It now takes the shipment threshold first and the price summary second. Both arguments are threshold-shaped values, so a wrong order may still compile and quietly put the limit where the summary belongs. I therefore swap them here in the cart mapping. `CartResponseTransformer` builds the same object for kind 0 and needs the identical swap, or the two cart paths would disagree. I should also search for any other construction of `DomFeeThresholds` and swap it the same way.

The item map key changes from `hydrationKey` to `primaryText`. That key is what later lookups go through. I need to confirm that `primaryText` is the field the domain item now uses for this purpose and that it is unique per item, because `LinkedHashMap.put` keeps only the last item for a repeated key. I have not verified this yet.

The edge cases should behave as before. `toShipmentThreshold` still returns `MinimumOrderThresholdA` only for `MerchantType.DELIVERY`. Every other type, including null, gets `MinimumOrderThresholdB`, with the same threshold and fee values. When there is no threshold data it still returns null. `toPriceSummary` still uses `FreeServiceThresholdA` only when a subtotal exists and the promotion subtotal is null. In every other case, including both being null, it uses `FreeServiceThresholdB` and falls back to 0 and "" for missing values. Amounts are still converted to floats without dividing by 100. I am rewording the comment there so it names the new subclasses and says which one means "no promotion". The add-cart request still sends a `SalesUnit` only for a random-weight quantity on a product that is not packaged.

Tests should pin down the following. The add-cart request carries the product id. Image URLs and dimensions survive both the sorting step and the final details. A DELIVERY merchant gives the A limit, while a null or other merchant gives the B limit. The subtotal-only case gives the A summary, and the case with both values null gives B with zeros and empty strings. Most important, a mapped cart exposes the shipment threshold and the price summary in their correct slots, for both the update mapping and the transformer. Merchant type parsing through `fromText` should also be checked on a known value and on an unknown one.